Screen-size and dp/px helpers are spread across several utility classes (ViewUtil in common, DensityUtil from the devkit library). TipsDialog should size itself through the common ScreenUtil helpers, so the project has one place for screen width, height and unit conversions.

TipsDialog sets its window width to three quarters of the screen. It does this with ViewUtil.getScreenWidth(mContext) / 2 + ViewUtil.getScreenWidth(mContext) / 4. Each term is truncated, so 1080 px gives 810, as the comment says. Other classes are moving to ScreenUtil, whose getScreenWidth returns the display metrics' widthPixels, so TipsDialog should call it too. Whether ScreenUtil gives exactly the same width as ViewUtil still needs a look at ViewUtil's body. If it does, the dialog's size stays the same.

I only swap the import and the two calls, and I keep the arithmetic as it is. I could compute width * 3 / 4 instead, but that rounds differently on some widths, and the comment documents the truncated sum. Gravity, animation and setAttributes stay as they are. Before ViewUtil can be retired, I should check for other callers. A test should confirm that a 1080 px screen still gives an 810 px dialog.